The fragments, adapters and generated binding classes inflate their data-binding layouts through a project-local BindingInflater helper rather than the framework's standard data-binding inflation entry point. Layout inflation should go through the standard data-binding API everywhere, so behaviour and maintenance follow the library rather than a private copy.

Right now ArticlesFragment.onCreateView calls BindingInflater.inflate with an inflater built from requireActivity(), the layout id 2131558673, the container, and attachToRoot false, and it gets back a ViewDataBinding. The same helper is called the same way in AppointmentsFragment, RedirectFragment, QuestionAdapter and the binding impls that build list rows. I am moving every one of these calls to androidx DataBindingUtil.inflate. It takes the same four arguments in the same order, so each call site needs only a changed receiver and an import, with no change to how arguments are passed.

I leave the casts and layout ids as they are. The row impls still inflate unattached and then call addView explicitly. The list-building binding impls also need their ObservableItemList fields switched to ObservableArrayList. In ArticlesSectionBindingImpl, LoadingStatus becomes LoadingState. Whether BindingInflater can then be deleted depends on any remaining callers, which I still need to check. A test should confirm that each fragment's onCreateView returns a non-null binding of the expected type with its root not attached to the container.